When reading the oversea entry configuration fails with an unexpected exception, that is, anything other than the I/O or JSON failures, the error is only logged. The config then carries on, and two of the paths go on to initialize services from incomplete data. Such failures should surface to callers the same way the other read failures do.

In OverseaEntryConfig, three read paths each have a specific catch that rethrows as YunException. Judging by the comment, those catches cover I/O and JSON errors. Each path then has a catch-all Exception handler that only calls YunLog.getInstance().e(e.toString()) and falls through. In the first path, that means the method returns this as if loading worked. In the other two, execution reaches initService(entryApplications) even though reading failed, so services get set up from whatever partial or empty state entryApplications holds. The comment before that call even says it runs after a failure that was only logged.

I'll keep the logging and rethrow as YunException in each catch-all. That matches the neighbouring catches, and callers already have to handle YunException there. I'd rather not skip initService quietly or return a partially filled config, because that hides the failure. After this, initService runs only when reading succeeded, and I'll update the comment to say so. Callers that relied on the old silent path probably need a look. A test should inject a runtime exception during reading and check two things: that YunException is thrown with the original as its cause, and that initService is never reached.